Several screens, including the all-learning-contents screen with its filter dialog, look up views through a separate `ViewIds` table instead of the ids generated from the layouts. This makes it hard to see which layout element a lookup refers to. It also means a parallel list of ids has to stay in step with the layouts by hand. I want these screens to reference their layout ids directly. Toolbar back navigation, the contents list, the filter dialog's Apply button and checkboxes, and the loading indicator must all keep working exactly as they do now.

Right now `AllLearningContentsActivity` resolves every view through `ViewIds`. That covers the toolbar in `initView`, the `rvAllLearningContents` list, the `btnApply` and `root` views inside `filterDialog` in `buildFinishFilter`, and the `loadingView` used in `observeData`. The lookups are plain `findViewById` calls with the id taken from that object. The settings, purchase history and agreement step screens do the same thing. The problem isn't a crash. It's that ids go through a layer that adds nothing over the layout resources and has to be kept consistent with them.

The fix is to swap each `ViewIds.x` for the matching `R.id.x` and drop the `co.torvero.vida.ViewIds` import. I'm not switching to view binding or caching the views in fields. That would change how and when views are resolved, which is a bigger change than this one needs. Keeping the `findViewById` calls, with the same generic types, keeps behaviour identical, and only the id source changes. I need to confirm that this file already imports the app's `R`, which is probably the same `ooo.langoo.santatoeic.R` the settings screen uses. I also need to confirm that every name it uses (`toolbar`, `rvAllLearningContents`, `btnApply`, `root`, `loadingView`) exists as an id in the relevant layouts.

The dialog lookups deserve care. `btnApply` and `root` are looked up on `filterDialog`, so those ids have to be defined in the dialog's layout, not the activity's. `btnApply` is also used by the agreement step view holder. Sharing an id name across layouts is fine with `R.id`, but I should check the filter layout really declares it. The checkbox mapping and the `SENTENCE_ANALYSIS` value stay as they are.

The other screens move the same way in parallel. Settings also needs its `getCompatColor` import pointed at `common.android.ext.context`. Once every caller is moved, `ViewIds` itself probably has no users left, but I still need to check the whole project before removing it. A test should open this activity and check several things: back on the toolbar returns, the list is populated and scrolls to the top after a load, the loading view shows and then hides, and Apply in the filter dialog dismisses it and still reads the checkbox states.